In the contact list's pinyin comparator, the local that holds the comparison outcome is named `b`, which says nothing about its purpose. This makes the sort logic harder to read and review. Rename it to something descriptive without changing how contacts are ordered. This is part of a wider cleanup of unclear local names across the app.

`comparePinyin` starts a local `b` at -1 and returns it as the comparator's result. If both contacts are non-null and both have pinyin, it compares the first characters. Equal characters give 0. A first contact starting with "@", or a second starting with "#", gives -1. The reverse cases give 1. Otherwise it falls back to `compareTo` on the two one-character strings. If either pinyin is empty, `Boolean.compare` on the two emptiness flags sorts contacts without pinyin last. If either contact is null, the -1 default is returned. The single-letter name hides that this value is the sort result, so I'm renaming it to `result`.

This is a pure rename. Every branch, the -1 default and the return stay exactly as they are, so ordering must not change. The same cleanup touches other screens, such as dropping a redundant `id` alias and renaming `_specialInfo` and `internalString`, and none of those change behaviour either. A test should pin the existing ordering: "@" entries first, "#" entries last, contacts without pinyin after those with it, equal initials comparing as 0. It should pass the same before and after the rename.